The toggle widget renders nothing usable when built in code or with a style argument, because those constructors leave its background and slider images unset. Changing its on/off state programmatically also does not redraw it. Every construction path should render immediately, and state changes should show at once.

ToggleView has three constructors. The one taking only a Context and the one taking Context, AttributeSet and defStyle both just call super. The two-argument constructor is the only one that seems to set up the drawables. So a toggle created with `new ToggleView(context)`, or inflated through the three-argument path, probably has no background or slider bitmap when onDraw runs. That would draw nothing, or perhaps throw on a null bitmap. I plan to call `setToggleBackground(0)` and `setToggleSlidBackGround()` in both of those constructors so they match the initialization the two-argument one appears to do. I still need to check what passing 0 means inside setToggleBackground; it presumably picks a default resource.

Separately, setToggleState only assigns toggleCurrentState. The view keeps showing the old position until something else forces a redraw. Adding `invalidate()` there fixes that. The method should only be called on the UI thread, since postInvalidate is not used. A test should build the view through each constructor and confirm it draws, and confirm that calling setToggleState repaints the slider.